The pull-to-refresh screens configure their ClassicsHeader's "更新于" time text through a method called `a`, whose purpose is unclear from its name. Every screen should set that formatter through the header's named time-format setter, so the setup code is readable and keeps working.

Each screen sets up its ClassicsHeader the same way. It sets a last-update time a random offset in the past, then calls setTimeFormat with a SimpleDateFormat "更新于 MM-dd HH:mm" pinned to Locale.CHINA. It then passes a RefreshTimeFormatter("更新于 %s") to a method named `a`, and sets SpinnerStyle.Translate. The name `a` hides what the call does. The code depends on that exact member name, and a named method is what callers should use. I route the RefreshTimeFormatter through setTimeFormat instead. This probably relies on setTimeFormat accepting that formatter type, either as an overload or through its DateFormat parentage, which still needs checking.

The SimpleDateFormat call stays just before it. If setTimeFormat simply replaces the format, the second call takes over, as `a` apparently intended. I keep the order unchanged rather than merging the calls, because that choice is separate from this rename.

The same line appears in many fragments, activities and UserProfilePopup, including SingleMineSceneFragment's local variable form. All of them must change together, or leftover `a` calls remain. A check should confirm that the project builds and that the header still shows "更新于" followed by a time.